In the player screen, several menu items ignore their feature switches. In the player menu, search, favorites and the channel-set entries should appear only when their config flags are on, but today they are tied to the wrong items. In the share menu, the comment and chat entries do not follow their flags either. Also, when a channel is favorited from the player's favorite button or from a menu, the heart in the channel info panel does not update until something else redraws it. Menus should honour the config, and the heart should reflect favorite state right away.

In the click listener, the share popup inflates R.menu.share and takes two items, item3 and item4, by R.id.menu_sticker and R.id.menu_poll, then sets their visibility from AppConfig flags. The player popup inflates R.menu.player and takes item5 through item10 by R.id.menu_tab_premium, R.id.menu_tab_search and R.id.menu_rewarded_1 to 4. It sets item5 from whether ChannelUtils.tabCategories has entries, item6 from gifsEnabled plus a non-null searchFragment, and item7 to item10 from rewardedEnabled. The logic looks right, but the ids do not point at the entries users see: comments and chat in the share menu, and search, favorites and the channel-set entries in the player menu. So the flags change items nobody sees, and the real entries stay visible whatever the config says.

The fix is to look up the real entries: menuf_id and menureq_id in the share menu, and rewarded_id, ermsearc_id, rermall_id and ermtop_id1 to 3 in the player menu. The names are unclear, but they are the ids the inflated menus hold, and the click handling in MenuClickListener works on them. Favorites (ermtop_id) has no check at all today. It opens the lists tab under the same condition as search, so I set its visibility from item6 once item6 is decided. I could give it its own flag, but copying item6 keeps the two from drifting apart and adds no config. The channel-set entry, item5, should also act only when rewardedEnabled is on. In the else branch of the rewarded check I hide it too. When rewarded is on, it keeps the tabCategories result, because that assignment runs first. I leave the existing poll handling alone and only change which items the checks reach.

For the heart, the favorite branch here toggles the favorite and calls refreshFavorites on the results fragment, but it never tells allChannelsFragment. So the info panel's favoriteButton keeps the old drawable. I call allChannelsFragment.refreshChannelInfo() right after the favorites refresh, inside the same try, so a failure there is caught the same way. I could set the drawable in this listener, but refreshChannelInfo already knows how to draw the panel from the current channel, and going through it keeps one source of truth. MenuClickListener has its own favorite path, which refreshes resultsFragment and needs the same call. Otherwise the add-to-favorites menu entry leaves the heart stale too.

Edge cases: searchFragment can be null while gifsEnabled is on, and then both search and favorites stay hidden, which is consistent. With tabCategories empty, item5 stays hidden whatever rewardedEnabled is. Each menu is built fresh on every click, so changing a flag between clicks changes the next popup.

The test should reset stickersEnabled, gifsEnabled and rewardedEnabled in setup. Then, for each flag value off and on, it should open the player menu and check that all seven ids (search, favorites, rewarded_id, rermall_id and ermtop_id1 to 3) are visible exactly when the flags are on. With the flags on, it should click rermall_id and expect favTabIndex to be selected, then click ermsearc_id and expect headTabIndex. It should click optionsIcon and check that the info panel's heart drawable becomes R.drawable.heart. Finally, it should loop the share menu over stickersEnabled to check the comments entry and the chat entry's visibility.